The repair-record detail test still expects the campus field to read "旗山校区". The student's campus is now "北校区", and the repair-apply and school-info tests are being updated to that value. This test needs to agree, or the suite fails and no longer checks the detail screen against current data.

In RepairRecordTest, the detail case opens the first record and joins the fzu_sample1_text column of listview1. It expects campus, living area, room, name, student number and phone, with "旗山校区" as the campus. The fixture behind these screens probably now gives the campus as "北校区". That would explain why RepairApplyTest and SchoolInfoTest are also being changed to the same value. Until this assertion changes too, the detail test disagrees with the others and will fail once the data change lands.

The smallest correct step is to change only the campus token in the expected string. I could relax the assertion to skip the campus, but then the test would stop checking that the detail view shows the campus at all. The other fields stay as they are: 生活一区, 12#305, 张三, 031101234, 13800001234. The second list, the description and "未评价" are not affected. I still need to search the other tests for any leftover "旗山校区".